The recommended-goods tip shown in the audio player calls methods with meaningless single-letter names (a, b). This makes the call sites hard to read and easy to misuse. The calls should use descriptive method names that say what each call does.

In the audio player, the recommended-goods tip is managed through RecoGoodsTipWrapper, and every interaction uses opaque names. One overload of a sets the room info and another takes a view and a GoodsBean to display the tip. b reports whether the tip is visible, and the no-argument a hides it. Overloading a three ways is the worst part: a reader has to check the argument types to tell setup, display and dismissal apart. I am renaming them in the wrapper to setRoomInfo, show, isShowing and dismiss. These names match the usual popup conventions, so the call sites read on their own.

Behaviour must stay identical. The null check on recoGoodsTipWrapper, the visibility guard before dismissing, and clearing the field afterwards all stay as they are. The wrapper class itself needs the renames, and any other callers across the project probably need updating too, so I'll search for them. A build that compiles after the rename is the main check. A quick manual show-and-dismiss of the tip confirms nothing changed.